Once a device has been made and included in the device filter, nothing can take that inclusion back, so it lingers after setup is abandoned. The past-devices filter should also judge each discovered device by its default device info.

Today makeDevice pushes an AddMadeDeviceAction into inclusions. There is a method that clears exclusion entries for a device, but none that clears inclusions. So a made device stays included even when the flow that made it is undone. I'll add a public method on DeviceFilter that checks its argument for null and sends an ExcludeDeviceCallback for the device through inclusions.update. That follows the same update-with-an-action pattern as makeDevice. I'd rather not mutate the list directly. The callback should drop every inclusion matching the same device, not just the most recent one, so repeated makeDevice calls are fully undone.

filterPastDevices currently passes element.discovery.getValue() to passesPastFilter. I'll switch it to defaultDeviceInfo(), probably so the check gets a stable DeviceInfo even when the live value is empty or has changed. Callers of makeDevice that can back out still need a look to wire in the new call. Tests should confirm that including and then removing leaves no inclusion, that duplicates all go, and that unrelated devices stay.